The send-comment presenter no longer builds against the shared library and the app's current widgets. It still uses an upload callback type, an action-sheet dialog, a Retrofit service accessor and a signing call that have been renamed or replaced. Its RxJava request chain is written with unclear single-letter operator calls. The word counter's string template also misreads the text after the variable. The presenter needs to compile again and behave as before: photo/album picker, image upload, comment submission and the remaining-characters hint. Sibling presenters are being brought in line at the same time.

This presenter wires up the comment screen. It counts the remaining characters out of 200 and shows them through `view.showWordCount`. It offers a sheet with 拍照 and 从相册选择, where position 0 opens the camera. It uploads the selected images under "order_comment" and then posts a `CommentRequest` through `markManage`. Several of the names it depends on no longer match the library. The upload callback interface is now `UploadListener`. `RetrofitHelper` exposes `getApiService()` instead of the `mallService` property. Requests are prepared with `buildParams` rather than `sign`. The other presenters in this pass use the same accessor and builder, and that is what I'm aligning to.

The request chain is the odd part. It calls `.b(1000L, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.g.a_2.b())`, `.a(Consumer<io.reactivex.a.b_2>{})` and so on. These names are unclear and don't resolve against the public RxJava API. From their arguments and order I read them as timeout, subscribeOn with the IO scheduler, doOnSubscribe, observeOn the main thread, and subscribe. I'll write them as those operators with `Schedulers.io()` and `Disposable`, which matches how the order-detail and coupon presenters are being rewritten. The doOnSubscribe consumer here stays empty, so the loading dialog behaviour doesn't change. The 1000 ms timeout is kept as is.

For the picker, `ActionSheetDialog` with its builder and the `EasyRecyclerViewHolder.a_2` click interface has to go. I'll use the app's own `ActionSheet` from the view package instead. It takes the two items and a 取消 cancel title, and a `MenuItemClickListener` receives only the position. I'll then call `showMenu()`. I could look for another library dialog, but the app-level sheet is already there and the order-detail presenter is moving to app-level dialogs too. The click body stays the same, so position 0 still calls `view.openCamera()` and every other position takes the album path.

The template `"$reducedWords个字"` needs braces. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run as one name, `reducedWords个字`, which doesn't exist. `"${reducedWords}个字"` restores the intended text. The `override` modifier on `openNetworkSettings` also has to become a plain `fun`. Probably the contract interface no longer declares it, so the override no longer matches anything. I still need to check whether the activity calls it directly.

A few things stay as they are, and I need to look at them separately. The LiveDataBus calls in `openNetworkSettings` still use unclear names: `a_2.a().a(...)` and `mapKeyLiveData.b(...)`. Whether those resolve against the current bus API needs a check. `view.selectedImages!!` and the cast of the bus payload to `ArrayList<SelectorImageFlagBean>?` keep their current null handling. The `EasyRecyclerViewHolder` and `ActionSheetDialog` imports drop out, and the `View` import may end up unused. Any other caller of `UploadCallback` or `sign` will need the same renames.

Checks should cover the following. The module compiles. Typing N characters shows 200−N followed by 个字. Choosing the first sheet item triggers `openCamera` and the second triggers the album path. Cancelling the sheet does nothing. An upload with failures dismisses the loading dialog. A successful submission with code 0 reaches the same success handling on the main thread as before.